On the "I recommend" form, tapping submit always brings up the "恭喜您，提交成功" success dialog, even when the server refuses the submission. Users then think their recommendation went through when it did not. Only a real success should show that dialog. A refusal should show the server's own message, so the user knows it failed and why.

Right now `handleSubmitResponse` in `AtyIWouldRecommend` dismisses the progress dialog and calls `showSuccessDialog()` without checking the JSON at all. Any reply that reaches this callback is treated as a success, including one where the server reports a failure such as a missing function. I'll parse the reply with `ResponseParser.parseResponse(json).toCommonResultRaw()` into a `CommonResult`, which means a new import. Success should be an IsOK of exactly "1". I compare it with `TextUtils.equals` so that a null value can't throw.

There are three cases. If parsing gives null, I toast the `server_busy` string. If IsOK is "1", I show the success dialog as before. Anything else toasts the server's `getMsg()`, and if that is empty it falls back to a generic "提交失败,请稍后重试". The progress dialog is still dismissed first in every case.

A test should take the `Recommend-RecInsert` handler away from the fake server and submit a valid form. It should then check that the latest toast is the server's "服务器没有该功能：Recommend-RecInsert" text and that no success dialog appeared. The handler must be restored afterward so other tests are not affected.